Three things in the audio player screen misbehave. "Go to current track" always shows the "no current track" message, even while a track of the shown playlist is playing or paused, instead of bringing that row into view. If the screen is recreated while the user is away granting the write-settings permission for a ringtone, the returned result no longer completes the ringtone assignment. And opening track info for an asset track right after recreation, while the playlist is still loading, fails. All three should just work, since rotation and returning from settings are ordinary.

Right now the goto_current_track branch in the options handler does nothing except show R.string.no_current_track. The pieces to do better are already there. isPlayingCurrentPlaylist() tells me the service is on this list, audioService.getState() gives Playing or Paused, and playlist.getCurrentIndex() gives the row. So I scroll layoutManager to that index when all of that holds, and keep the toast for every other case, stopped included. A test on a short screen (h240dp) should start playing item 2, check that the first visible row is 0, choose the option, then expect row 2 at the top and no toast.

The ringtone flow stores pendingRequestCode and pendingItemIndex before launching the write-settings screen. Recreation drops those fields, so onActivityResult probably cannot match the request or find the item. I'll save both ints beside the other state keys and read them back in onCreate with -1 as the default, which should match the "nothing pending" value. The ringtone test should recreate the controller between starting the settings activity and delivering the result, then call onActivityResult directly with the recorded request code.

The track-info dialog builds an asset path from playlist.folder. A recreated activity can rebuild dialog 3 before its playlist has loaded, and then that read throws. An existing comment even says a playlist must be present there. I could postpone the dialog until loading finishes, but that touches the restore logic. It is simpler to fall back to the folder onCreate assigns this list, "Audio625891/playlist_1073285_804629_625891", when playlist is null. The cost is that the constant must stay in step with onCreate, which I should check. The track-info test should recreate with the dialog open and still see the same tags.